The Excel round-trip test does not edit the sheet the way a user would when deleting a requirement and adding rows. The deleted row's cell comment is left behind, and the new row reuses the deleted row's index. Each edit should stand distinct, so the import is checked against a realistic edited sheet.

The test opens the exported workbook and edits sheet 0. It changes row 1, deletes row 2 with `removeRow`, creates a fresh row at index 2 with "Checkout" and "Web", and creates row 3 holding "Lockout" with a new "req-lockout" comment anchored at row 3. `removeRow` probably drops only the cells, so the comment on cell 0 of row 2 likely stays in the drawing. That leftover comment, probably a requirement identifier, would then sit on the new "Checkout" row, so the row looks like the old requirement and is not read as a new one. Reusing index 2 makes the problem worse, because deletion and addition land in the same place.

I want to clear the comment with `removeCellComment` before removing the row. Then I put the added row at index 3 and the moved row at index 4, with the anchor's `setRow1` set to 4 to match. Row 2 stays an empty gap, which also checks that the import handles blank rows. Moving everything down probably means the row-3 slot no longer clashes with anything already there. I still need to check the assertions after this block, since they may depend on row positions or on how the empty row is read.